The page context leaks native V8 handles and handles several failures poorly. Alert button arrays, pop-window options that are never used, and permission reject callbacks stay unreleased when the user grants a permission. If the page script fails to load, the progress indicator keeps spinning and listeners never hear of the failure. Includes resolve only over plain http, even when the page comes from https. Rich-text parsing never tokenizes its input. I want these paths to release what they hold, report load failures, keep the page's scheme, and parse rich text correctly.

Every V8 handle we get from getArray or twin() is native memory that we must release by hand. The alert path calls data.getArray("buttons") twice and releases neither array, so each alert leaks two handles. I'll fetch the array once, read both entries from it, and release it before data. In the pop-window code, twin is only consumed in the else branch. When a dialog is already showing we only toast, and twin is never released. That branch should release it after a null check.

The permission helpers are the subtler case. requestPermission, requestOverlayPermission and the install-package flow each make callbackTwin from rejectAction up front. The reject path uses it and may release it, but the grant path hands the caller's grantAction straight to PermissionUtil, so on success nobody touches the twin. I could release it inside the caller's action, but the caller is arbitrary code. So I'll wrap grantAction in an anonymous Action that releases the twin and then forwards the call when grantAction is non-null. To do that, grantAction has to become final so the inner class can capture it. In the reject handler, the result object built for the callback also leaks next to parms, and callbackTwin itself should be released after the call. I'm adding a small releaseTwin helper that checks for null, checks isReleased on the twin, and checks that the runtime is still alive. The page may have torn the runtime down by the time an async permission result arrives, and releasing into a dead runtime would throw. The else branch that only toasts errorMsg keeps its behavior. Whether the twin should be released there too still needs a look.

The script-load subscription's error consumer only logs. That leaves the progress dialog up and the stateListener waiting forever. It should call hideProgress() and, if stateListener is set, loadFail(), matching what a failed load should signal.

replaceInclude decides "remote vs local" by checking whether baseURL's full string contains "http", and then hardcodes "http://". A file path with "http" in it is misclassified, and https pages get their includes fetched over http. Using getProtocol().startsWith("http") and rebuilding the prefix from getProtocol() plus the authority fixes both problems. The local-file branch stays as is.

getRcTextElement builds a Lexer and reads getTokens() without calling tokenize(), so the parser probably sees an empty token list. Calling lexer.tokenize() first is necessary. Since tokenize can probably throw more than ClassNotFoundException, I'm widening the signature to throws Exception. Callers of this method need a check to make sure they still compile with the broader throws clause.

For tests, I'd like to see:
- Show an alert and dismiss it, then check that no V8 handles remain (the runtime's object reference count is a useful probe where available).
- Grant and deny each permission type, then verify the reject twin is released exactly once and no double-release exception occurs.
- Run the same flows after the runtime is released, to exercise releaseTwin's guard.
- Simulate a script load error and assert the progress indicator hides and loadFail fires.
- Check that an https base URL resolves includes with https.
- Check that getRcTextElement on a small snippet produces a non-empty RcText.